The alarm's day-difference logic always measures from the current wall-clock time, even when the method is given a reference moment. This makes results wrong for any reference other than "now" and makes the logic untestable at fixed times. Day comparisons should be anchored to the supplied reference time.

Right now `nowDate` and `checkDate` are both built with `new DateTime(timeZone)` and truncated to start of day. So they are "today at midnight" in the alarm's time zone, based on the system clock. `dayDiff` is then the whole days from that midnight to the parsed `dateTime`, truncated by dividing by `AlarmAdapter.DAY`. A `reference` is already available in this scope, but the same-day check ignores it. Whenever the caller's reference differs from the system clock, `dayDiff` and the checkDate it produces can be off. For example, evaluating relative to a past or future instant, or a test with a pinned time.

I'll build both dates from `reference.getMillis()` in the same `timeZone`, keeping `withTimeAtStartOfDay()`. Passing millis keeps the instant and reinterprets it in the alarm's zone. That matters if `reference` carries a different zone, because midnight must be computed where the alarm lives. A test should fix `reference` to a known instant and check that tomorrow at 08:00 gives `dayDiff` 1 whatever the real clock says. It should also cover a reference near midnight where zones disagree.